The screens that show a list name their empty-state view field inconsistently. The CCTV screen's result handler still reaches that view through the old `txtEmptyState` name. It should use the same field name the other list screens use, so the code compiles and reads alike everywhere. A comment in the handler also points at a call by an unclear name. It should describe that call plainly.

CctvResultRunnable switches on its state, and every case ends by showing the empty-state view. In the first case it hides `progressBar`, after failing loudly if that field is null. The request-failure case also shows the "Gagal mengambil data CCTV." toast. All three cases read `activity.txtEmptyState`. Since the activity's field is being renamed to `emptyStateText`, as the finance, admin approval and internet screens are, those three reads must follow the rename or the build breaks. I only change the field reference. The null checks, the visibility changes and the toast stay exactly as they are. The comment above the progress check names `a_2.c1`, which is unclear. It really means the uninitialized-property call just before `throw null`, so I reword it to "that call".

Other classes still use the old name. SuratErrorRunnable and NotificationActivity still need a look to decide whether they are part of this rename. A test should pin down three things for each state: the progress bar goes to GONE, the empty-state view goes to VISIBLE, and only the request-failure state shows a toast.